The button handlers that open email, phone and SMS for an anonymous user's profile use unclear names. The email button's local variable is called `email`, which reads like the address string. The click handlers take a parameter named `it`, a Kotlin-ism that means nothing in Java. Rename these so the code reads plainly, with no change in behaviour.

In `setupEmailButton`, the local holding the email `Button` is named `email`. That sits awkwardly next to the user's email value, which is checked once at setup for null or empty. The name gets passed to `setOnClickListener` and to `ButtonUtilsKt.disableButton`. The private handlers `openEmailComposer`, `callPhone` and `sendSms` each take a `View` parameter named `it`, while the lambda in `setupEmailButton` already calls that same value `view`. I'll rename the local to `emailButton` and each handler parameter to `view`, which makes the handlers match the lambda.

This is a pure rename inside private scope, so no callers outside the class are affected. I still need to check each handler body for any use of `it` and update it, or the build breaks. I also need to make sure no existing local called `view` clashes with the new parameter name. Behaviour stays the same: email, call and SMS still work when the data is present, and the email button is still disabled when the address is empty. Existing tests should pass unchanged.